A user's profile shows the wrong hosted and attended counts. The hosted-events query also does not return the expanded host of each event, so cards cannot name the host and an event cannot be checked as hosted by that user. The query should return the host expanded, with name, username and photos, so profile counts and event cards are correct.

Today each Event in GetHostingEventsQueryData reads ten fields. The last is url_go at FIELDS[9]. The host comes back only as a MONGOID custom type. The mapping in listHostingEventsBlock therefore cannot fill hostExpanded on the data Event. The profile wants to split the loaded events into hosted and attended, with hosting or cohosting counting as hosted. It also wants the event cards to name the host. Both need the host as an object, not a bare id. The query document probably has to select host_expanded with id, name, username and the expanded photos, and that still needs a look.

I add hostExpanded as a trailing nullable parameter that defaults to null. That way existing constructor calls keep compiling. host_expanded is declared nullable in FIELDS at index 10 and read with the existing ResponseListReader2. I should confirm that this reader builds a HostExpanded6 and that marshaller() also writes the new field. The mapping must tolerate a null hostExpanded and null photos. A test should pin that the profile of a user who created one event shows a hosted count of 1 and that the event is listed on it.